The SettingBar widget carries public methods that nothing in the app calls. These are the resource-id overloads of setLeftText and setLeftIcon, the getters for left and right text, and direct access to the inner left and right TextViews. Unused API makes the class harder to read and maintain. Trim SettingBar to what the app actually uses, as part of a wider cleanup of unused UI helpers, without changing behaviour for existing callers.

SettingBar is a final FrameLayout that wraps two TextViews, mLeftView and mRightView. It exposes fluent setters for text, hint and icons, some in two forms: one taking a resource id and one taking the value. It also has getLeftText, getRightText, getLeftView and getRightView. Some of these are probably never called anywhere. I want to drop the setLeftText(@StringRes int) and setLeftIcon(@DrawableRes int) overloads, the text getters and the view getters. The CharSequence and Drawable setters stay. The right-side int overloads, setRightText(int) and setRightHint(int), also stay, because they are presumably in use. I am keeping the remaining int overloads rather than collapsing every int overload the same way, since the goal is to remove dead code, not to redesign the API.

Before deleting, I need to search the project for every call site, XML data binding, and any reflection or subclass use. Subclassing is impossible because the class is final. Once the ContextCompat and @DrawableRes uses are gone, the imports may go unused and need checking. The same cleanup is happening in BaseDialog, which loses its cancel-listener plumbing and setThemeStyle, and in HintLayout's getHint. The test that matters is simply that the project still compiles and the settings screens render as before.